The generated Dagger factory for the error-retry activity observer uses unclear names: a lifecycle type called `t_2` and a `Preconditions.e` helper. Anyone reading or debugging the injection code can't tell what it returns or checks. It should read plainly as a `LifecycleObserver` provider with a null check.

Right now `ErrorRetryModule_ProvideActivityObserverFactory` imports `androidx.lifecycle.t_2` and declares both `provideActivityObserver` and `get()` as returning `t_2`. The module result is passed through `Preconditions.e`, and its own comment calls that a Preconditions check. The names don't say what the type or the check is. The fix is to restore the real identities: the return type becomes `LifecycleObserver` and the call becomes `Preconditions.checkNotNullFromProvides`. Behaviour stays as it is. The cast of the provider result to `ErrorRetryViewDelegate` still throws ClassCastException on a wrong type, and the null check still runs.

This can't be done in this file alone. The fragment observer factory, the time-formatter factory, and Kotlin classes such as `EditFavoritesViewModel` and `ListingsFeedViewModel` all refer to `t_2` or `Preconditions.e`, so they must move together. Otherwise imports break or a class implements a different interface than the factories hand out. I'd also drop the explicit `this` argument from `enforceWhileStarted(this)`, which is probably an extension receiver; its signature still needs a look. A compile of the injection graph is the main test. A small test should check that the provider returns the module's `LifecycleObserver` instance unchanged.